The deposit payment screen that renders a provider form in a WebView no longer fits the shared helpers it depends on. The keyboard-inset, dark-mode, CSS-injection, HTML-form-building and URL-observing helpers have been moved or reshaped, and the Chrome client is no longer reached through the base fragment's nested name. This screen must be brought in line with those helpers so it builds again. Behaviour must not change: the same themed widget form or auto-submitting redirect form, the same keyboard padding, and the same handling when a provider URL is recognised.

This fragment builds its WebView content in one of two ways. For widget deposit fields, it renders the form HTML and injects either the light or the dark Exactly stylesheet from the "payments/exactly/" folder, depending on the dark-mode check. For submit-form fields, it renders a form that posts to the redirect URL with the given method. It also pads the content layout's bottom by the visible keyboard height. In its URL client, it delegates to observeUrl, which exits with a result when a URL is parsed. Each of these now calls a helper in a shape that no longer exists. addLocalCssStyleToHtml has moved to app.webview, and the keyboard-height helper lives in app.util3. isDarkModeEnabled is called with the context as an argument. ChromeClient is no longer referenced through BaseFragment. The sibling redirect fragment and the withdrawal fragment switch to the plain ChromeClient() name alongside this one, so I follow them.

I don't wrap the new helpers in local adapters. I adapt each call site to the helper's current form. Both form builders are now extensions declared inside their companions. I call them inside with(ArgWidgetDepositField) and with(ArgSubmitFormField), so the receiver is the list of fields. The submit builder's parameters are now redirectUrl and submitFormMethod. observeUrl becomes an extension on the URL string, with the parameters providerKey, usdConvertedAmount, resultKey and predicate. The redirect fragment is changed alongside this one to call it as with(fragment) { url.observeUrl(...) }, which suggests it is a member extension that this fragment reaches implicitly. addLocalCssStyleToHtml now takes the HTML as its first argument rather than as a receiver. I reach the keyboard height through KeyboardInsetsKt, passing the content layout. That calling form is a bit unusual, and I should confirm it resolves in the build.

As for edge cases, the URL given to observeUrl may be null, since the redirect fragment calls it on request?.url?.toString(). The receiver therefore probably accepts a nullable String. The providerKey is passed through unchanged. The elsewhere-nullable payment provider key suggests callers may pass null. I keep the dark/light choice exactly as before, only changing how the context is passed. I also keep the onUrlParsed behaviour, sendResultAndExit(function), now under resultKey, and the fallback function, now under predicate.

Because the helpers were reshaped together, the other payment and withdrawal fragments and several Compose fragments change alongside this one. They still need a check that nothing else uses the old names. Tests should pin down the following. The widget path yields the same HTML with the light stylesheet in light mode and the dark one in dark mode. The submit form carries the redirect URL and the method. A parsed provider URL triggers sendResultAndExit, while other URLs return the predicate's result. The bottom padding still equals the visible keyboard height.